The Stations test opens the Stations tab in two places: once at the start and once after coming back from the video screen. Each place repeats the same steps of selecting the tab, waiting for the fragment and fetching it. The second copy also uses a looser lookup than the first. The test should open the tab one consistent way so both checks stay in step as the test changes.

Right now the test opens the Stations tab with the same three steps each time. It calls activity.navigator.selectIndex(1, false), waits until the fragment in R.id.frame_container is a StationsFragment, then reads that fragment back. The first time it casts the result to StationsFragment. After the video activity returns and the controller resumes, the test repeats the steps, but this time it uses findFragmentById(...)!!.requireView() with no cast. The two copies have already drifted apart, and if the tab index or container ever changes, both copies have to be edited by hand.

I'll pull those steps into a small local function inside the test body that selects index 1, waits for StationsFragment, and returns it typed. The first use takes the fragment from it. The second use becomes openStations().requireView(). A local function is enough because nothing outside this test needs it, so a class-level helper isn't worth it. Behaviour should stay the same: the same wait and the same index. The one difference is that the second open now gets a real cast, so it fails loudly if another fragment type is in the container. The later assertions comparing ComposeTree.texts against names, and the click on names[0], don't change.